In the login presenter, all three login flows fire the mark-info request after the first login call, even when that first response reports a failed status. The existing comment even notes that the second post runs for every item, whatever status the earlier check saw. The result is a needless second network call after a rejected login, and downstream handling that acts as if the login went through. The wanted behaviour is that mark info is only fetched when the login response status is ok. On failure the chain should stop quietly and the loading indicator should be dismissed.

Each of the three login chains in LoginPresenter has a doOnNext that inspects the first response. It then goes through a flatMap that always returns HttpObservable.post to ApiConfig.instance.markInfoUrl. The result is composed through FRxCompose.JsonObject into RenrabexMarkInfoDatas and subscribed. Whatever the doOnNext concludes, it cannot stop the flatMap from issuing the second request. So a login whose Result status is not ok still triggers the mark-info post and reaches the success handler.

The gate has to live inside the flatMap itself, because that is where the second observable is chosen. I plan to parse the incoming item with JsonUtils.fromJson into Result, the same way the status check does. Then I compare loginResult.ok against loginResult.status with identity equality (===), which I'm mirroring from the existing check. That's worth a second look if those fields are boxed or strings. When they match, I return the post as before. Otherwise I return Observable.empty(), so the stream completes without emitting and the compose and subscribe success path is skipped. I considered throwing an error to end the chain instead. That would route into the subscriber's error callback and probably show a generic failure on top of whatever doOnNext already reported, so empty is cleaner.

There is one side effect to handle. The progressView was shown for the first request, and with no second request nothing hides it. So the failure branch calls progressView?.hideLoading() before returning empty. I need to import io.reactivex.Observable. The same edit applies to all three flows, including the one with the multi-line post call. The misleading comment in the first flow should describe the new conditional behaviour.

Tests should pin down three things. A non-ok status must produce no call to markInfoUrl and no success callback, and hideLoading must be invoked. An ok status must still produce exactly one mark-info post and deliver RenrabexMarkInfoDatas. All three login entry points should behave identically.